Choosing an audio mode from the settings sheet's radio group needs a single place on AudioModeSettings that both saves the choice and publishes it. The saved value must be written before observers see the new mode, so nothing reacts to a mode that isn't persisted yet.

AudioModeSettings holds a `mode` delegate, which has a `key` and a `store`, and a `modeState` MutableStateFlow that the constructor seeds with the current audio mode. Nothing on the class updates both together. So the radio group handler in the settings sheet (probably A0/t_2, case 11) would have to touch the store and the flow itself. If it gets the order wrong, a collector of `modeState` could read the store and find the old value.

I'm adding one setter that writes first and emits second. It resolves the key the same way the delegate does: its own `key` when that is non-null, otherwise the name of `PROPERTIES[0]`. Then it stores `mode.name()` through `updateStringValue`, and only after that sets `modeState`. I'm not relying on some other path to keep the flow in sync, because calling the one method keeps the ordering guaranteed. The handler still needs a look to make sure it calls this method.

A test should cover both key cases, null and custom. It should also check that the stored string is already present when an observer receives the emission.